The camera Setting class uses generic field names such as detail, host, path, extra, label, flagG, flagH and flagL. Nothing in the names says what they hold, so the forms and validation code only make sense with comments that map each field to its meaning. Each field should be named for what it actually holds, so the code reads without those comments and is less likely to misuse a field.

In the identity form, the "Camera ID" choice reads and writes camera.extra, and the "Password" choice uses camera.label. Accepting the form sets camera.flagL. The doc comment has to explain all of this, because the names carry no meaning. The edit form and the registry validation use the same fields, and there detail is the URL, host the port and path the model. flagG marks demo cameras, which countEnabledCameras skips, flagH marks webcams, and flagL means the camera was modified. I am renaming them across Setting: url, port, model, username, password, demo, webcam and modified. This is better than keeping the names and adding more comments, since every use site would still read the wrong meaning.

This form only touches title, username, password and modified. Its comment can drop the mapping, but it keeps the note about choice positions 2, 4 and 6 and that modified is set on every accept. Nothing should change in behaviour. Every other reference, in CameraEditForm, CameraRegistry, CameraMenuScreen and probably persistence code, still needs a look so that none is missed. Tests should confirm that accepting the form stores the text at choices 2, 4 and 6 into title, username and password and sets modified. They should also confirm that cancelling leaves the fields unchanged.